Photos only show if some screen has already set up the image loader. When the incoming-call service or another entry point comes first, loading a caller photo fails. Callers that know only a contact's id must also look up the saved photo file themselves before they can show it. The photo loading should work from any starting point. It should accept a contact reference and find that contact's stored photo. Showing just a style's default picture should be simple, and the photos folder path should come from one place. Unused parameters and oddly cased method names should be cleaned up.

Today `loadPhoto` takes a filename and jumps straight into the storage check. It first shows the style's default image, then overlays the contact's own photo when a real filename is given. It assumes the Universal Image Loader singleton has already been initialised. That holds only if whichever activity ran first did the `init` call. A service showing the caller screen, or any screen reached another way, can hit an uninitialised `ImageLoader`, and the photo silently never appears or the loader complains.

The fix I want is to make `loadPhoto` self-sufficient. If `ImageLoader.getInstance().isInited()` is false, I initialise it there from the context's `DisplayMetrics`, using the class's size-based configuration helper `getConfigurationForSize`. I need to confirm its argument order (height, then width) matches what I pass. I could keep initialisation in each activity's `onCreate`, but that is exactly the pattern that breaks when a new entry point is added. Doing it lazily at the single point of use covers every caller at once.

Second, callers often only know a contact id. Rather than make each one query the provider, I let `loadPhoto` accept a "People://" prefix followed by the id. It then resolves that to the `photo_filepath` column of the matching `_id` row in `ScreenCallerProvider.CONTENT_URI`. The lookup has to tolerate a null cursor and an empty result, and close the cursor in both cases. It returns null when nothing is found, and `loadPhoto` then falls back to the default picture the same way an absent filename does. One edge I need to check is that `photo_filepath` can apparently hold the literal string "null", since the social sync queries for `photo_filepath = 'null'`. I need to look at whether the existing code in `loadPhoto` treats that string as "no photo" or tries to open a file by that name. I can't fix the latter by resolving to null alone.

Alongside this I add two small conveniences. `loadPhotoDefault` is just `loadPhoto` with a null filename, so screens that only want the style's default or unknown-caller picture don't pass a null themselves. `getDiskPath(File root)` builds the photos folder path under a given storage root, so the ".BIG_CALLER_ID/Photos" layout is written in one place. The existing paths inside this class are probably still built by hand, and other files may build their own. Those should move to the helper over time, but I'm not rewriting them here.

There are two clean-ups with ripple effects. `getDefaultPhoto` takes a `Context` it never uses, so I drop it. `SaveDefaultImage` becomes `saveDefaultImage` to follow Java naming. Every caller of both methods across the project has to be updated, or the build breaks. This goes together with the other renames in the same sweep, such as the `Contact` getters and setters and `getAccountIdsToDisplay`.

For tests, I want to pin down several things. Calling `loadPhoto` with the loader not yet initialised must initialise it and not throw. A "People://" reference with an existing provider row must resolve to that row's file name. A reference to a missing id must fall back to the default picture without error. A plain filename must behave exactly as before, since the prefix check requires both a non-null name and the exact prefix. A second call after initialisation must not re-initialise the loader.